The product detail screen is hard to maintain because most of its fields and methods are named for something other than what they do. `comment` holds an override spr id and `quantity` holds the wishlist state. `isFavorite` holds cash-on-delivery and `ratingCount` holds shipping charges. `loadReviews` fetches product details, `loadProductDetails` adds to cart, and `postReview` updates the wishlist. Several comments exist only to warn "despite the name". Each field and method should be named for what it does, so readers and the response handlers that touch them can follow the code. Behaviour must not change.

The screen works, but its names point the wrong way almost everywhere. `onSelectionChanged` stores the chosen spr id in `comment`. The method named `loadProductDetails` sends that id, or `productId` when it is empty, to `addToCart`. `postComment` builds a `ProductColorRequest`, clears `comment` and sets `isLoading` to true, so it really loads a colour variant. `loadReviews` calls `getProductDetails`, `loadSimilarProducts` requests the cart count, `applyPromoCode` sends a pin code, and `postReview` sends a `DealStatusRequest` for the wishlist. The response handlers store the product title in `sessionId`, the wishlist state (2 or 1) in `quantity` and the MPR id in `selectedSize`. Cash-on-delivery goes into `isFavorite`, the member-count flag (1 or 0) into `pageIndex`, and shipping charges into `ratingCount`. The lists and adapters are just as mismatched: `imageItems` holds `ColorAttribute`, `reviewItems` holds `SimilarProduct`, `attributeItems` holds `Highlight`, and `ratingRequest` is a `ColorAdapter`.

The cause is plain naming drift, not a logic fault. Some comments already admit it ("Despite the name…"). I would rather fix the names than keep adding warnings. I am renaming only: `selectedSprId`, `colorSelected`, `productTitle`, `wishlistStatus`, `mprId`, `cashOnDelivery`, `reviewAllowed` and `shippingCharges` for the fields. The lists and adapters get names that match their types. The methods become `checkPincode`, `loadCartCount`, `addToCart`, `loadProductDetails`, `loadColorVariant` and `updateWishlist`. Comments that referred to the old names get updated, and the "despite the name" wording goes. I am not touching request bodies, conditions or control flow. `colorSelected` keeps the same assignment `isLoading` had; I still need to check what reads it.

One ordering trap: the existing `loadProductDetails` (the add-to-cart call) and the new name for `loadReviews` collide. Both are no-argument methods in the same class, so I rename the add-to-cart method first or rename both together. Otherwise the class briefly has two methods with the same signature. The new `addToCart` shares its name with `ApiService.addToCart`, but that is on another type, so there is no clash. `loadColorVariant` already has a parameter called `productTitle`, which will now shadow the new field. That is harmless, because `onMessage` passes the field in explicitly, but it is worth knowing.

Edge cases stay exactly as they are, and I should not tidy them in passing. `productId` stays 0 without a "sprid" extra, and that 0 is still sent. `addToCart` still sends AuthID as stored, with no "0" fallback. In the handlers, `shippingCharges` still changes only for positive values. The odd ternary around `getCashOnDelivery()` is kept, just pointed at the renamed field.

Every other file that reaches into these package-private fields or calls these methods has to move with this. `ProductDetailResponseHandler` and `ProductColorSizeHandler` set most of the fields. `ProductFavoriteClickListener` reads and toggles `wishlistStatus` and calls `updateWishlist` with `mprId`. Probably also affected are `PincodeCheckClickListener` calling the pin-code method, the buy-now and add-to-cart paths, and whatever reads `cashOnDelivery`, `reviewAllowed` and `shippingCharges`. I will search the project for each old name rather than trust memory, and compilation will catch any I miss.

Because nothing should behave differently, tests should pin down current behaviour under the new names. `addToCart` should send `productId` as the spr id when `selectedSprId` is empty and the override when it is set. `loadColorVariant` should clear `selectedSprId` before its request. The favourite listener should call `updateWishlist` with status 1 and then flip to 2, and the reverse. A success response should fill `productTitle`, `mprId` and `wishlistStatus` as the old fields were filled. A clean build plus these checks is enough to show the rename is purely cosmetic.